After a screenshot is taken in the camera video client, the preview stays frozen for good. Rendering to the preview surface never starts again once a successful capture has been saved. The live preview should resume as soon as the screenshot file is written.

Right now captureScreenshot sets screenshotBusy to true, grabs the bitmap from the renderer on the render thread, and starts a new thread that calls saveBitmapInternal. renderFrame skips drawing to the preview surface while screenshotBusy is set. According to the existing comment, only the failure branch clears the flag. So after any successful capture, nothing ever resets it and the preview freezes. The fix is to clear screenshotBusy inside the save thread's run, right after saveBitmapInternal returns. That keeps the preview paused until the file write finishes, and it keeps the current behaviour of clearing the flag at once when the capture fails.

I need to check that screenshotBusy is volatile, since the save thread writes it and the render thread reads it. I also need to know whether saveBitmapInternal can throw. If it can, the reset belongs in a finally block. The same bug exists in VideoClient.savePhoto with photoInProgress, so that needs the matching reset and the comment fixed. A test should show that rendering resumes after both a successful screenshot and a failed one.